The KitKat colour picker opens showing pure red (#ff0000). The red slider, though, sits at 0. So the first move of another slider drops the red. Raising green turns the preview into something like #008000 instead of #ff8000, so the starting colour the user sees is lost. The picker should start with its sliders matching the red it shows, and a test should guard the KitKat dialog the way the existing one does.

Both picker dialogs set the preview background and hexText to rgb(255, 0, 0) without touching the sliders. The comments admit the int fields start at 0, so the first onProgressChanged recomputes the colour from red 0. That is the bug. The existing test for the plain picker sets redSeekBar to 0 and then cancels, expecting the text to stay 0xffff8000. That test probably doesn't exercise this path on the KitKat dialog. I could assign the red int field directly, but then the slider thumb would still show 0 and disagree with the preview. Calling redSeekBar.setProgress(255) after the listeners are attached keeps the thumb, the field and the preview consistent. It also goes through the same change path as a user drag. I do this in both ColorPickerDialog and KitKatColorPickerDialog.

The test builds a KitKatColorPickerDialog from start() with a callback that records the chosen string, then shows it. It checks that hexText reads "#ff0000". It moves greenSeekBar to 128, clicks OK, and asserts the callback received "#ff8000". That shows red survives a change to another slider.